The WeChat login test opens a LoginActivity through Robolectric and never closes it. The page stays alive after the test ends, and whatever it holds can leak into the tests that run after it in the same process. That makes those tests order-dependent and flaky. The test should shut down the login page it opens once its assertions pass.

Right now the test calls Robolectric.buildActivity(LoginActivity.class, next[0]).setup().get() and keeps only the activity. Without the controller there is no way to move the page through its lifecycle, so it stays resumed after the test. Other tests in this suite are being cleaned up in the same spirit. AnswerPresenterTest, for example, notes that pages of earlier tests stay subscribed to the app-wide EventBus, and it resets the click throttle in an @After. A login page left running could probably hold a registration or state in the same way, though I still need to check what LoginActivity registers.

I'll keep the ActivityController in a local variable, take the activity from it, and at the end of the test call page.pause().stop().destroy(). That way the page goes through its normal teardown callbacks instead of simply being dropped. An @After here would force the controller into a field, and there is only one test, so tearing down at the end of the method is simpler. The catch is that if an earlier assertion fails, the teardown is skipped. I accept that for now. What has to hold afterwards is that later tests in the same run pass in any order.